In ExoPlayerPlugin, the playList debounce timestamp is a field called just `last`. Its name does not say what it tracks, so the one-second throttle is harder to follow. It should get a descriptive name, and the throttling behaviour must not change. The player activity's system clock view and runnable need clearer names too.

Right now ExoPlayerPlugin keeps a `last` field, set to System.currentTimeMillis() when the singleton is built. playList returns early, with a Timber debug log, when less than 1000 ms have passed since `last`. Otherwise it sets `last` to the current time. The comments already describe this clearly: calls in the first second after construction are dropped, and rejected calls do not move the window forward. The only weak point is the bare name `last`, which tells a reader nothing. I'm renaming it to lastPlayListTime and changing every read and write, with no change to the logic.

The activity has the same problem with mTime and mTimeRunnable, so I'm renaming those to sysTimeView and sysTimeRunnable. In hideControls and showControls the post and removeCallbacks calls must keep pointing at the same runnable. A regression test should confirm that calls at 0, 600 and 1100 ms run only at 0 and 1100 ms.